The COLLADA parser class in app.render is still named ColladaParser2, a leftover suffix that suggests a second or temporary version when it is the only parser the reader uses. Rename it to the plain name ColladaParser and have ColladaReader, and every other caller, use that name. This removes confusion about which parser is current and makes the code easier to read. Parsing behaviour must not change.

ColladaReader builds a ColladaParser2 with settings, dest.assets and prettifyElementNames. It reads collada.materials and calls three static helpers on it: fixTransparency on the model, collectSharedVertices for each mesh into one shared HashSet, and applyTransform for each entry in meshTransforms. The "2" adds nothing, since this class is the parser the reader uses. I'm renaming the class itself to ColladaParser, constructor included, and moving it to match. While editing it I'll also tidy parseTag, parseTagEnd and parseTagContains. Each one takes a parameter and then copies it into a local of the same type through a pointless cast. I'll name the parameters attrs and data directly so the switch bodies stay the same.

In this reader the job is mechanical: fix the import, the constructor call and the three static calls. Nothing about materials, joint sorting or the shared-vertex transform logic changes. I still need to search the project for other references to ColladaParser2, such as other readers, tests or reflection-based lookups, and check that no existing class called ColladaParser in app.render would clash. If that happens, the build fails rather than quietly using the wrong class. A test should load a COLLADA file with shared vertex data and mesh transforms and confirm the resulting meshes, materials and transparency match what the old class produced.